FragmentTaskListLayoutBinding looks up its views by ID with the app-specific R class from the k12_student package. This ties the binding to that one package's resources. The lookups also repeat work the HomeworkExamTabBinding parent already does. The binding should expose the same named views (exam, homework, tab, recycler, smartLayout and so on) without depending on that R class, so it builds and behaves the same wherever the layout is used.

Right now the constructor calls super(bindingComponent, root) and then calls root.findViewById for each of eight IDs through com.zaltano.smartscool.k12_student.R. Per the class comment, the views are the ones HomeworkExamTabBinding finds. So the parent has already resolved every view into its own fields: titleText, subtitleText, tabScroll, tabLayout, moreText, dividerView, taskList and refreshLayout. Looking them up a second time only adds a dependency on that package's R class, and it risks drift if an ID or package differs. I will assign the subclass aliases straight from the inherited fields and drop the R import.

This depends on the mapping being exact. exam maps to titleText, homework to subtitleText, horizontalScollview to tabScroll, tab to tabLayout, select to moreText, line to dividerView, recycler to taskList and smartLayout to refreshLayout. I still need to check that each parent field is set before super returns and that its declared type fits the alias's type, for example refreshLayout as SmartRefreshLayout and taskList as MultipleStatusRecycleRecylerview. Callers that read the alias names should not change. A test should inflate the layout, build the binding, and assert that each alias is the same instance as its parent field and is not null.